The task callable that runs many small background jobs is hard to read and maintain. It leans on helpers and types whose names say nothing (a map type called `sw`, `nvc.x`, `nqh.a`, and a three-class graph traverser), plus store methods like `readData` and `onReadError` that don't say what they do.

The directory wipe, which deletes everything under a root, goes through the traverser setup, and it is hard to tell what order files are visited in.

I want these jobs to read plainly, using clearly named helpers, platform collections and the data store's real API. Behaviour must stay the same.

Today the callable switches on `kind` and does a dozen unrelated jobs. Most of them lean on names I can't reason about. The monogram job parses its raw resource through `MonogramConfig.defaultInstance.J(7)` cast to a parser. It closes the stream with `nqh.a` and builds its prefix tree from a map type called `sw`. The future-joining jobs call `nvc.x` on each future. The sync jobs call `readData`, `onReadError`, `writeData` and `clock.now()`. The heartbeat jobs call `.a()` on their providers. None of this is wrong, but every reader has to chase definitions to learn that `nvc.x` fetches a completed future's value. The same goes for `sw`, which is just a small keyed map.

The wipe job is the worst of these. It builds an `npu` traverser from a successors function `nqn.a`. It wraps the root in an `ImmutableSet` and loops over it calling `nou.k` on each start node. Only then does it iterate an `nps` over both. The comment says only that the root and its descendants are walked, yet the order matters: a directory can only be deleted once it is empty. But none of that ordering is visible in the code. I'll replace the setup with a small private recursive helper. It lists a node's children when the node is a directory, recurses into each, and then appends the node itself. That makes the post-order explicit. The existing loop then consumes the iterator unchanged: it skips the root and keeps `z` true only while every delete succeeds. I prefer this to keeping the traverser behind a clearer name, because the traverser only ever walks one tree of `File`s.

The helper has to handle a few edge cases. `listFiles()` can return null on an I/O error, so the helper treats that as "no children" and still adds the node. A plain file root yields a one-element list. A missing root never reaches the walk, because the `exists()` check stays in front. Recursion depth equals directory depth, which should be fine for app storage. `isDirectory()` follows links, though, so whether the old successors function did the same probably needs a look.

For the rest I'll switch to clearly named equivalents. `ArrayMap` replaces `sw`, both for the root and for each node's `children`. `FutureUtils2.getDone` replaces `nvc.x`. `Utils.closeSilently` replaces `nqh.a`. `Utils.logWithCause` with `atSevere()` or `atWarning()` replaces the `g()`/`h()` logger calls. The config is now parsed by reading all bytes from the stream and calling `GeneratedMessage.parseFrom` against `DEFAULT_INSTANCE`. `stream.readAllBytes()` needs a check against the minimum platform level. The payload and loader types become `PeopleSheetDependencies` and `LoadCoordinator`, and their constructors follow.

The sync jobs need the store and data classes to match. `SyncManagerDataStore` exposes `read`, `write` and `tryClear`. `SyncData` and `MonogramConfig` expose `DEFAULT_INSTANCE`, and `SyncData` names its id list `scheduledAccountIds`. The clock call becomes `wallTimeMillis()`. Ids map through `ProfileData.of`, which I'll need to confirm matches the old `SyncIdMapper.fromInt`. Every other caller of the renamed members has to move in the same change.

Tests should pin down the wipe. On a nested tree with files and empty directories, everything under the root is gone, the root is kept, and the result is true. A missing root also counts as wiped. I'd also check that the monogram tree built from the resource matches the expected keys. The epoch path should persist the current time when none is stored, and fall back to the current time without writing after a read error.